When a navigation list row is recycled, it keeps state from the item it showed before. A row hidden because its app had no package stays hidden after it is rebound to an app that has one, so that app cannot be opened from the list. Rebound rows should reflect only their current item.

Today onBindViewHolder in AdapterNavigation sets linearLayout to GONE when pakage is null or empty, but nothing ever sets it back to VISIBLE. A RecyclerView reuses holders, so one bound first to a package-less item and then to a real app keeps its hidden layout. The name text has the same issue: an empty name leaves the old text in place. The image check is also wrong. It tests the built URL, which always carries the base prefix and so is never empty, so the placeholder-only branch can never run. I'll make every branch set its state both ways: VISIBLE in the else case, an empty text for a missing name, and the emptiness check applied to item.getImage() rather than the URL. AdapterMain has the same text and image patterns in both its left and right holders, so those get the same fixes.

The test should reproduce the recycling directly. It creates one holder with onCreateViewHolder, binds it to position 1 (no package), then to position 0, and asserts that linearLayout is VISIBLE. The existing checks on the shown rows and the market link should still pass.